Two of our background monitoring services, the network-connection logger and the program play-status logger, each carry their own copy of the same scheduling code. Each runs a check on the main thread, reschedules itself, restarts cleanly on repeated start commands, stops on destroy and refuses binding. The duplication means any fix to the scheduling has to be made twice, and the next periodic monitor will probably copy it a third time. I want that shared lifecycle in one place, so each service only states what it checks and how often. Logging behaviour must stay the same.

Right now NetworkCheckService is a plain Service. It owns a main-looper Handler and a Runnable that logs NetworkUtils.isConnected() and the network type, then reposts itself after interval * 1000 ms. onStartCommand reads the "interval" extra when the intent is non-null, removes any pending callback, posts the runnable and returns START_STICKY. onDestroy removes the callback, and onBind returns null. PlayStatusService has the same structure with a 5000 ms constant and different check logic.

I'm pulling the Handler, the runnable, the start/stop handling and onBind into an abstract PeriodicService with two hooks: check() and getInterval() in milliseconds. I'm choosing template methods over a passed-in Runnable or a constructor-supplied interval because the network interval changes at runtime through the intent extra. Because the runnable calls getInterval() each time it reschedules, a restart with a new interval takes effect right away. The order does not strictly matter in onStartCommand: this service stores the extra before calling super.onStartCommand, but super only posts the runnable, so check runs after onStartCommand returns on the main thread, and the delay is read only after that. getInterval keeps the seconds-to-milliseconds conversion, so the base class always sees milliseconds. A null intent on a sticky restart still keeps the existing interval, and START_STICKY is still returned through super.

PlayStatusService gets the same treatment. A test should check that a second start with a different interval drops the old schedule and uses the new one, that check runs immediately on start, and that nothing runs after onDestroy.